The CRM exchange publishing screen builds messages whose receivers list holds plain PraiseInfo objects, even though Message's toUsers is typed as a list of ContactData. Any code that reads those people back as ContactData can then fail. Every entry in a built message's people list should be a real ContactData, with the creator still last.

Right now Message.setToUsers just casts whatever list it is given to List<ContactData> and keeps that same reference. Publishing screens such as the CRM exchange page pass lists of plain PraiseInfo receivers. A caller that reads getToUsers and treats an entry as ContactData, for example by calling getType on it, then fails at runtime. MessageManager avoids this by iterating as Object and casting each entry to PraiseInfo.

I want to fix this in the setter so every publishing screen benefits, rather than rewriting each fragment. If any element is not a ContactData, I copy the whole list into new ContactData objects through a Gson round-trip. A list that is already all ContactData stays as the same reference, so existing callers that depend on that identity keep working. The Javadoc has to say this, and the workaround comment in MessageManager can go. In the test I call buildMessage(false) on the page's PublishCrmExchangeFragment. I assert that the last person has type "creator", which would throw on a raw PraiseInfo list and also checks the ordering.